When "remember password" is on, the login password is kept in the local cache exactly as typed and put straight back into the password field. It should instead be kept in an enciphered form tied to the device, and still fill the field on the next visit.

Today PwdFragment reads "key_pwd" from ACache and, when it is not null, sets it directly on pwdEt. PwdViewModel writes the raw password there in both login success paths when isIsremember() is true, and "" otherwise. So the reader and both writers must change together. I want one pair of helpers in Utils, encryptPwd for the view model and decryptPwd for the fragment, so the stored format lives in one place rather than being handled separately in the fragment and the view model.

Edge cases matter on the read side. A value saved before this change is plain text, so decrypting it fails and decryptPwd should return "", leaving the field empty until the user logs in again. The "" stored when remembering is off must also decrypt to "". Below Android 6 nothing is remembered. The null check in the fragment stays. A test should pin down a round trip, the "" cases, and that a plain-text value yields "" rather than throwing.